In TimerManager, some local variables have names that mislead the reader. In getCurrentDateAndTime, a local Calendar is named like a member field with the "m" prefix. In getCurrentTimeDateFormat, the StringBuilder that builds the date text has a long, field-style name that reads as a format rather than the text being built. These names make the date and time code harder to follow and review. The locals should be renamed to plain names that say what they hold. Behaviour must not change: the same date and time strings, in the same formats, with the same log output.

Right now getCurrentDateAndTime gets a Calendar from getCalendar() and keeps it in a local called mCalendar. It reads AM_PM, HOUR and MINUTE from it to build the time part. getCurrentTimeDateFormat collects the date into a local StringBuilder named mCurrentTimeDateFormat. That method's own Calendar is already just calling itself "calendar". The builder is filled according to format: case 1 is day/month/year, case 2 is year/month/day, and the default is month/day/year. Each day or month below 10 gets a leading "0". The result is logged through CLog.i with the prefix "current data --> " and then returned. Both names use the "m" prefix that this codebase seems to keep for fields, so a reader could take them for shared state. They are not shared state; they are created fresh on every call.

The fix is purely a rename. mCalendar becomes calendar, which matches the sibling method. mCurrentTimeDateFormat becomes dateText, which describes what the builder accumulates. I could drop the local and call getCalendar() at each use, but that would take more than one snapshot of the time. Reads could then straddle a minute or AM/PM boundary. So I keep a single local.

In getCurrentDateAndTime, every use of the old name has to move together: the AM_PM read, the HOUR read and the MINUTE read further down. Any one left behind will fail to compile. In getCurrentTimeDateFormat the builder appears in all three switch branches and again in the log line and the return, so every occurrence changes. I must not touch the log message text or the formatting logic. Neither method gains a clash with an existing local name. The related renames in the other classes are the same kind of cleanup and have no effect on this file.

For tests, the behaviour to pin is unchanged output. Examples: a single-digit day and month in format 1 give zero-padded "dd/mm/yyyy". Format 2 gives "yyyy/mm/dd". Any other format value gives "mm/dd/yyyy". getCurrentDateAndTime should still join the date and the time with one space, and should still zero-pad minutes below 10. Tests like these, with a fixed calendar if getCalendar can be controlled, would confirm the rename is behaviour-neutral.